Callers reach the shared disk cache through `DiskCache.getInstance(context)`. That name suggests a plain singleton getter and hides that the cache is obtained for a given context. The accessor should be called `DiskCache.forContext(context)`, and every caller in the request classes should use it, with caching behaviour unchanged.

This request gets the cache three times with `DiskCache.getInstance(AppInfoUtils.getContext())`. The first use reads the cached string, which is parsed into `ZPlusData`. The second checks `contains(key)`. The third calls `put(key, entity)`. The rule around those calls must stay exactly as it is. A non-null entity is stored when `forceSave` is true or the key is absent, so without `forceSave` only the first non-null result is ever kept. A missing or unparsable entry still yields null to subscribers. The rename changes only which accessor the code calls. No condition or argument changes.

The other callers get the same treatment, with the same context argument everywhere: the home data, community, recommend, info-list and shopping-guide requests, plus any others still to find. I could keep `getInstance` as a deprecated alias and migrate callers slowly. Updating every caller at once avoids two names for one thing. A project-wide search for leftover `getInstance` uses on `DiskCache` still needs doing. Tests should confirm the caching rules hold: a null result when nothing is cached, and a second non-null result not overwriting the first unless `forceSave` is set.